Screens built on the shared base fragment cannot clear the keyboard when a request starts. They also cannot show a tool tip's title and explanation in a simple dialog, so each screen would need its own copy. Both should be available from the base fragment, so screens like company creation can use them consistently.

The base fragment already has dismissProgressDialog, which runs when a request ends and, as I understand it, hides the keyboard. It has no counterpart for when a request begins. Rather than adding a real progress dialog or copying the keyboard logic, I'll make showProgressDialog delegate to dismissProgressDialog. That way start and end behave the same and the logic stays in one place. I'll document that it only hides the keyboard, since the name suggests more.

For tool tips, showToolTip takes string resource ids for title and body and shows an android.app.AlertDialog with an OK button that does nothing beyond closing. The edge case is a fragment that is not attached. In that case getActivity returns null, so I skip showing anything rather than throwing. A test should check three things: a detached call is a no-op, an attached call shows the given title and message with one positive button, and showProgressDialog hides the keyboard. CreateCompanyFragment needs a look for its calls into these helpers.